JsonUtil's recursive Map and Collection conversion uses local variables named jSONArray and jSONObject. That casing is awkward, differs from how the rest of the codebase names things, and makes the two methods harder to read and review. The wanted outcome is ordinary camel-case local names in toJsonArray and toJsonObject, with exactly the same conversion behaviour. It fits the wider naming cleanup across the helper classes, which also replaces unclear parameter and method names elsewhere.

Today toJsonArray walks the collection and appends JSONObject.NULL for nulls. It recurses into nested Collections and Maps and puts every other value as-is. If anything throws, it falls back to new JSONArray(list). toJsonObject does the same for map entries. It casts each key to String, so a non-String key raises a ClassCastException that lands in the fallback to new JSONObject(map). The only problem is readability: jSONArray and jSONObject look like mis-capitalised class names. The fix is a pure local rename to jsonArray and jsonObject.

I keep this strictly cosmetic. I could also tighten the raw Collection and Map types or the unchecked Set<Map.Entry> cast. That would change signatures or warnings and could ripple to callers, so it does not belong in a naming pass. The catch-and-fallback structure and its comments stay as they are. The non-String-key path depends on that fallback, so I must not disturb it. Because the names are local to each method, nothing outside the file needs updating for this part. The sibling renames elsewhere in the cleanup, such as StringHelper's md5Hex and DeviceInfo's getters, need their own caller updates.

Tests should pin down behaviour that must not move. Nested lists and maps should convert recursively. Null values should become JSONObject.NULL in both arrays and objects. A map with a non-String key should still go through the JSONObject(map) fallback rather than propagating the exception. Existing tests probably already cover some of this, but it is worth checking.